The games page for a competition opens without its games ever being requested. The state is read as GamesState, but nothing loads the current time period's games. Opening the page should fetch that period's games, so the page shows real data instead of staying empty or in a loading state.

Today GamesPage gets the SplashViewModel through hiltViewModel, casts viewModel.state.value to GamesState, and reads preMatchSportId and the other arguments from the back stack entry. Nothing in this composable starts a load, so the state it renders depends on something else having filled it. I want the page itself to trigger loading of the time period's games when it first appears. A LaunchedEffect keyed on the view model fits: it runs when it enters composition, runs again only if the view model changes, and does not fire again on every recomposition.

Inside it I call viewModel.execute with loadGameDataCoroutine, passing PreMatchParams built from screenState, with the other five fields left null. The intent is to filter by period alone, the way the initial state emitter does. I could pass sportId or the competition from the arguments, but those are read after the effect, and the intended params are the period alone. The collector wiring for the first load, which picks the first market type, lives elsewhere and probably still needs a look for an empty marketTypes list. A test should check that opening the page requests the period's games exactly once and that GamesState is then filled.